Every app notification the band can show, such as WeChat, QQ, Facebook, Facebook Messenger, Twitter, WhatsApp, Line, Instagram and mail, is handled in the Bluetooth LE service in two separate places. The broadcast filter lists the action, and the receiver has a near-identical switch case for it. Adding an app or changing its band push type means editing both places and keeping them in step, and a mismatch silently drops or misroutes notifications. I want a single source of truth that pairs each app action with its push type. Behaviour toward the band must stay exactly the same.

Right now `onCreate` builds an `IntentFilter` from one long string array. That array mixes the nine app-notification actions with everything else the service listens for: SMS, the incoming-call states, long-sit, display, reset, profile, menstrual, password, heart-rate test and more. The broadcast receiver then has a `switch` on the action. Each of the nine app actions gets its own case, and every such case does the same thing: it calls `pushMessage.pushMessage(intent.getStringExtra(Constant.PUSH_CONTENT), n)`. Only `n` differs, running from 4 for WeChat through 12 for mail.

So the real data is just a mapping from action to integer, but it is spread across the filter and nine copy-pasted cases. Nothing ties the two together. If someone registers an action and forgets the case, or adds a case without registering it, the code still compiles and notifications quietly go missing.

I'll make a static `Map<String, Integer>` filled in a static initializer, with the same nine action-to-number pairs the cases use today. In `onCreate` I'll register every key of that map. The remaining non-push actions stay in their own array loop, unchanged. In the receiver, right after the existing early return on a null action or no connection, I'll look the action up in the map. If I find a type, I push the content with that type and return. Otherwise the `switch` carries on as before. I considered folding SMS into the map as well, but its case does more. It only pushes with type 3 when `HAS_CONTENT` is true and may fall back to something else, so it doesn't fit a plain action-to-type table. The same is true of the call-state cases. Those stay in the switch. An enum would also work, but a map is the smallest change, and it sits next to the byte constants already declared in this class.

Edge cases to keep in mind: the lookup happens after the connection check, so when the band is disconnected these broadcasts are still ignored, same as now. Nothing in the lines I'm working with tells me whether any of these action strings share a value with another constant; if two did, the map would quietly keep only one of them, so that still needs a look in `Constant`. An action missing from both the map and the switch is ignored, as it is today. The order in which a `HashMap` yields its keys doesn't matter for `IntentFilter.addAction`. A null `PUSH_CONTENT` extra is passed through exactly as before.

The class needs imports for `HashMap` and `Map`. I don't expect changes anywhere else, because the broadcast senders still use the same action strings and extras. If other code registers or broadcasts these actions, it's untouched.

For tests, I'd want one per app action. Each would send the broadcast with the band connected and check that `pushMessage` receives the content and the expected type, 4 through 12. I'd also check that nothing is pushed when the band is disconnected. I'd confirm that SMS with `HAS_CONTENT` still goes out as type 3, and that the filter contains every key in the map plus all the other actions.